The main screen no longer builds against the current code. The table page now lives in the app's table package under a new class name, and its backup-import and paid-version dialog methods have been renamed. The billing helper the main screen should use has also changed. The export, import and full-version menu items must reach the right calls on the table page again. Two more things are needed on the main screen. Other parts of the app need a shared way to know that a new custom clock picture was saved in settings. They also need a way to animate the secondary floating buttons and their labels back into view after they have been hidden.

Right now the main activity imports table.FragmentTable and casts to it. For the export, import and full-version menu items, the options handler looks up the current page fragment by the tag "android:switcher:2131296436:" plus the current pager position. It logs whether that fragment is the table or the clock page. It then casts f1 to the table class and calls menu_export, import_backup or showPaidVersionDialog(false). The table page is now app.table.TableFragment, so every import, instanceof check and cast has to use that type. Its import method is importBackup, and the paid-version dialog is reached through ask_for_paid_version(false). I keep menu_export as it is.

I could add shims that keep the old class or method names alive. That would only hide the mismatch, and the table fragment already calls its collaborators by their current names. So I align the activity with the real class instead. I leave the hard-coded tag, the lookup and the switch structure alone. One behaviour stays fragile. The casts assume the page current at that moment holds a table fragment, and the lookup can return null. The rename changes neither of those, and the switching logic before the cast still needs a look.

In onCreate the activity builds a billing helper and calls billingHistory with the application context. The old InAppBillingHelper is now a plain BillingClientStateListener. TableFragment already imports InAppBillingHelper2, so the activity should construct InAppBillingHelper2 and call billingHistory on it the same way. Whether that class exposes billingHistory with the same signature is something I still need to confirm. I am not changing what the billing code does, only which helper the activity talks to.

There are two small additions. The first is a public static boolean, appFlag, placed next to isDebug and paidStatus. Settings can set it once a new custom clock picture is saved, and the clock page can probably read it to reload the image. It starts as false. Where it gets reset still needs a look in the code that consumes it. The second is the counterpart to the existing hide routine. That routine fades fab2, fab3, fab4 and their labels out with AnimationHelper.fadeOutToBottom. The new public method fades the same six views back in with fadeInFromBottom, so callers elsewhere can restore the secondary buttons without touching the views directly.

A test should check three things for the menu items while the table page is current. Export should reach menu_export, import should reach importBackup, and full version should call ask_for_paid_version with false. It should also check that the show method makes all six views visible again after the hide method has run. Finally, appFlag should start as false.